The main-screen FAB factory, createLazyFabContainer, needs some of its parameter names changed. Callers pass its arguments by name, so the names are part of its public API. The container id should be passed as fabContainerId instead of containerId. The first two extra-button configurators should be passed as initExtraFab and initExtraFab2 instead of configureExtraFab and configureExtraFab2. Behaviour must stay exactly the same: the same buttons, in the same order, with the same icons, styles and ids. The KDoc has to describe the new names so that documentation and signature agree.

Today createLazyFabContainer takes an @IdRes containerId and six configurator lambdas, each defaulting to an empty block. It builds a FabContainerImpl from lambdas. The first looks up the container with findViewById<ViewGroup>(containerId) and falls back to a new SbisFloatingButtonPanel. The others call addFabButton with an order value, the matching configurator, and an optional icon and style. Some of those also assign ids: R.id.fab, R.id.today_extra_fab, R.id.fab2 and R.id.fab3. The requested change is purely about the names that callers write when they pass arguments by name.

I will rename only three parameters: containerId to fabContainerId, configureExtraFab to initExtraFab, and configureExtraFab2 to initExtraFab2. Each new name has to be carried into every place inside the body that reads it. That means the findViewById lookup and the two addFabButton calls with orders 10 and 30. Everything else in those calls stays as it is: unaccentedButtonStyle for the order-10 button, the smi_cameraBlack icon for the order-30 button, and no id on either. The other configurators keep their names: configureMainFab, configureTodayExtraFab, configureExtraFab3 and configureExtraFab4. I will leave them alone rather than renaming everything for symmetry, because widening the rename would break more call sites for no stated benefit. The KDoc @param entries for the three renamed parameters must change along with the signature.

Kotlin does not check named arguments against older names. Any caller that still writes containerId = , configureExtraFab = or configureExtraFab2 = will fail to compile. So I need to search the project for every use of createLazyFabContainer and update the named arguments. Positional callers are not affected, because the order and types of the parameters stay the same. Those callers probably live in other modules, so the search should cover the whole project, not just this file.

There is nothing new at runtime to test. A useful check is that a caller using the new names still gets the expected FabContainer. The container should be found by id, with the panel as the fallback. The order-10 and order-30 buttons should still receive the lambdas passed as initExtraFab and initExtraFab2, and those lambdas should run on the buttons they configure.